In the fling-scroll case of DispatchLambda2 (case 7), the captured job is typed as ValueSource. It is really a coroutine job, so the constructor signature and the cast are wrong for what is passed in. Both should use kotlinx.coroutines.Job, so the lambda builds and casts correctly against its real caller.

Case 7 of DispatchLambda2 scrolls by each animated delta and cancels the animation when the scroll is not fully consumed. The constructor for that case stores a FlingController, a job and an OverscrollController in first, second and third. The job is declared as ValueSource, and invoke casts second back to ValueSource. What the fling animation hands over is a coroutine job, so the declared type does not match what it is used for, which is cancelling work. I will retype the constructor parameter and the local cast to kotlinx.coroutines.Job. The other cases and the stored fields stay as they are. Since the fields hold plain objects, only these two places change.

A narrower cast is riskier if some other call site still passes a ValueSource to this constructor. I still need to search for callers that use case index 7 and update them to pass a Job. Whatever in case 7 calls into the job probably also needs a look, so that it uses Job's cancel API. A test should run a fling whose delta is only partly consumed and check that the job is cancelled. It should also check that a fully consumed delta leaves the job running.